In the DSP transport UI binding, the code that disables the response encoding field reads the request/response checkbox into variables named `selectObject` and `b`. These names hide what the logic means. They should say that the value is a checkbox and that it tells whether a response is required, so the disabling rule can be read at a glance.

At present the method looks up the REQUEST_RESPONSE field and casts its object to TransportUIFactory.CheckBoxObject. It stores that in `selectObject`, even though it is a checkbox and not a select. It stores `ischecked()` in a boolean named `b`. It then calls `setDisabled(!b)` on the RESPONSE_ENCODING field, and only when that field is present. The comments explain the intent, but the variable names do not carry it. This is a pure rename inside this method: `selectObject` becomes `checkBoxObject` and `b` becomes `responseRequired`, so `setDisabled(!responseRequired)` reads as its own explanation.

The null check on responseEncodingField, the cast, and the negation stay exactly as they are. Behaviour must not change. The local variables are not referenced anywhere else, so nothing outside the method needs updating. A test would check that an unchecked box disables the encoding field, that a checked box enables it, and that nothing breaks when the encoding field is absent.